The UI has no way to see which power profile the audio passthrough is running in, or how loud the captured input is. It cannot show a current-mode indicator or a live input-level meter. The profile names should also change to the user-facing ones: Game, Standard and Battery, in place of Performance, Balanced and Saving. Each profile must keep its current behaviour: the same buffer sizing and the same AudioTrack performance mode. Other components such as the system monitor, replay buffer and highlight detector are gaining similar observable state.

Today `configureTrack(perf)` uses the profile only locally. It calls `stopPlayback()`, resets the fallback state, and picks a buffer multiplier: 2 for the performance profile and 4 for the other two. It then maps the profile to `PERFORMANCE_MODE_LOW_LATENCY`, `NONE` or `POWER_SAVING`. Nothing records which profile was chosen, so an observer has to track it separately and can drift out of sync. I'll expose a `StateFlow<PowerProfile>` next to `volumeFlow` and `rampProgressFlow`, following the class's existing MutableStateFlow/asStateFlow pattern. It defaults to STANDARD before the first configuration. I'll add a nullable level callback in the same style the other components use for their hooks.

I set the profile right after `stopPlayback()` rather than after a successful `build()`. That way the flow reflects the profile that was last requested even when track creation throws and the catch path runs. The flow means "last configured with", not "currently playing". I considered reading the mode back from the built AudioTrack, but the track can be null after a failure. The buffer multiplier isn't recoverable from it either, so recording the requested value is simpler and always defined.

The enum rename is the other half. The mapping must stay one to one: GAME takes the old PERFORMANCE behaviour (multiplier 2, low latency), STANDARD takes BALANCED (4, none), and BATTERY takes SAVING (4, power saving). Every other reference to the old names across the project needs updating along with the enum itself. The level callback still has to be invoked from wherever the captured samples are read. It will probably run on the capture thread, so consumers shouldn't touch UI directly. Tests should check that the flow starts at STANDARD and that each `configureTrack` call updates it. They should also confirm each renamed profile still yields the same buffer size and performance mode as before.